On devices whose locale uses a comma as the decimal separator (German, for example), the weight, height and target fields get prefilled with values like "69,9". Saving them or stepping from them then breaks or loses data. Prefilled values should always use a period, whatever the device locale.

MainActivity prefills its numeric text fields with "%.1f".format(value). Kotlin's String.format with no locale argument uses the default locale, so under a German locale the step buttons write something like "80,5" into etNewWeight. The profile editor does the same for etHeight and etTarget. The code that reads the fields back probably parses with toFloatOrNull or something like it, and that does not accept a comma. So a value the app wrote itself can come back as null or fail to parse. The step code already falls back to 0f with the elvis operator, and a bad target would be lost or rejected on save.

I'm passing Locale.US explicitly to each format call. That is simpler than making the parser locale-aware, and it keeps the fields matching what the rest of the app expects. The repository's CSV export has the same problem, since a comma decimal would break the CSV columns, so it gets Locale.US too. MainActivity needs a java.util.Locale import if it doesn't already have one. The tests should set Locale.GERMANY as the default. They should check that the step buttons still count from the field, that opening settings and saving unchanged keeps the target at about 69.85 kg, and that the exported CSV uses periods.